Reconnection is only checked for links that signed in with the account (the 1100 sign-in). When a session is pointed at the same relay using the host password, nothing checks that a dropped link comes back authorised the same way. A later reconnect should repeat the host-password authorisation, and a test should hold that in place.

The reconnect test already drops the relay's links. It then expects exactly one "<- 1100" sign-in in the log and one live link before closing the relay to reach the ReconnectDialog. I want a second phase between those two steps. I call UserSession.getInstance().setDeviceName with TestSupport.HOST_PASSWORD, then call connectServer again with the same host, relay.port() and 1. Reaching the relay by name should keep the existing link rather than open a new one. I wait for "-> 1105" in the log, which is probably the relay's answer to the host-password request. After that I drop the links again.

The assertion has to tell the two kinds of authorisation apart. Checking only that the link is back would also pass if the reconnect fell back to the account sign-in. So I wait until "<- 1104" appears exactly twice: once for the explicit connect and once for the reconnect. I also require linkCount to be 1, so one link is up and there are no duplicates. The existing relay.close() step that ends in the ReconnectDialog then runs unchanged after this phase. It needs the UserSession import.